In the transfer window, a failed transfer request is silent. If the Registry cannot be reached or its reply cannot be parsed, nothing tells the user, and the single-transfer tab closes as though the request went through. In the bulk tab, a line that is not domain:authinfo, such as a bare domain name, fails quietly too. A transfer should report any failure it meets. The single-transfer window should stay open so the user can retry. Bulk transfers should report each bad line and each failed domain, skip blank lines, and still carry on with the rest.

Today `requestTransfer` starts with `canClose` set to true. The only thing that sets it false is a failure answer from the Registry. In the single-transfer branch, the catch blocks for `XmlException`, `IOException` and `EppSchemaException` are all empty. A connection refused or a bad reply therefore leaves `canClose` true, the window disposes, and the user never learns the request was not sent. The bulk branch behaves the same way: its `XmlException` and `IOException` catches swallow the error and the loop moves on.

For the single tab, each of those three catches should show an error dialog with the exception text and set `canClose` to false. That reuses the flag already there, instead of adding a return path. The empty `NullPointerException` catch is outside what I am asked to address, so I leave it. In the bulk loop the right behaviour is to report and continue rather than abort. One unreachable domain shouldn't hide the outcome of the others. I prefix the dialog with `bulkRequestEntries[0]` so the user knows which domain failed.

Line parsing is the other gap. `split(":")` on a line without a colon, or with nothing after it, gives fewer than two entries, and the code then reaches for the authInfo element anyway. I guard on a length below 2. If the trimmed line is non-empty I show a dialog quoting it as not being domain:authinfo; blank lines are skipped quietly. Both cases `continue`, so later lines still go out. Text after a second colon is still dropped. I keep the comment above the split in step with this behaviour, and also the one beside `canClose`.

DomainsManagement gets matching dialogs for its save paths, with the same "failure" titles, so the style lines up. Tests should pin several things. A bulk input with a blank line and a bare "three.it" between two valid lines should show `"three.it" is not domain:authinfo.` as the second of three messages, and both valid domains should end in pendingTransfer. With the registry stopped, a single request should show a message containing ConnectException and the window should still be displayable. A bulk request in the same state should show a message beginning "example.it: java.net.ConnectException".